Several screen tests each wrap their wait in their own loop that pushes the main looper clock forward, because Volley's image loader answers after a short delay and a paused clock never delivers it. The tests should just state the condition they wait for, without repeating that workaround.

Right now CustomerScreenTest waits for the logo bitmap by calling idleUntil with a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the bitmap. GridScreenTest and GraphScreensTest each have a private waitFor(BooleanSupplier) that does the same thing around AppTestSupport.idleUntil. The reason is the same everywhere: Volley answers once at once with no bitmap, then again after a delay posted on the main looper, and that looper's clock only moves when told. Copying this into each test is error-prone; a new test that forgets it just waits on a delay that never comes.

So the shared wait itself has to advance the clock, and each caller passes only its condition. I'll check that AppTestSupport.idleUntil (and whatever idleUntil CustomerScreenTest resolves to) really moves time on each try, or every one of these waits stalls. Then I drop both waitFor helpers, the BooleanSupplier imports and the Duration import in CustomerScreenTest and GridScreenTest. GraphScreensTest keeps its Duration import, which is probably still used elsewhere there. The existing checks stay the pin: the logo gets a non-null bitmap and is VISIBLE, and grid cells such as (1, 0, 0) show up.